Closing the metronome screen while it is playing leaves the player running behind it. The practice clock keeps ticking, both audio tracks stay allocated, and the player keeps listening for the "铃声改变" tone-change broadcast, so every screen that has been opened leaks a receiver and two tracks. When a tone is changed later, the dead screen's player still reloads its tones. Destroying the screen should stop the clock and playback, free the audio, and stop tone reloads for that screen. The main-screen test should cover this.

Right now MetronomeActivity has no onDestroy. AudioTrackPlayer registers an anonymous ToneChangedBroadcastReceiver with LocalBroadcastManager in its constructor and keeps no reference to it, so nothing can unregister it. Nothing releases audioTrack or humanAudioTrack. stop() only calls stop() on the tracks, resets play_count and flushes them. It relies on the fill loops noticing that the play state is no longer PLAYING and does not wait for them to exit.

The plan is to add a release() on the player. It calls stop(), unregisters a receiver kept in a field, and releases both tracks. Before release(), stop() should join fillDataThread and human_sound_write_thread, so a track is never freed while a writer thread is still feeding it. The join also keeps a quick restart from running alongside an old loop. The activity's onDestroy stops the time handler, clears the three delayed-change handlers so no pending bpm, paihao or jiezou restart fires afterwards, and then calls release(). I'm not relying on onStop or onPause, because the metronome is meant to keep playing in the background.

Because a broadcast can now arrive while a fill thread is reading, configureToneData builds a fresh list and assigns it to a volatile tone_array. A reader then sees either the old list or the finished new one, never a list half-cleared in place.

In the test, I'll keep the ActivityController so I can call destroy(). I start playback, capture the player and its tone_array, then destroy the screen. Both tracks should report STATE_UNINITIALIZED. After idling 3000 ms, time_tv should still show "00:01/00:00", which proves the clock stopped. After sending "铃声改变" and idling, tone_array must be the same list object, showing the receiver is gone.